Lazy list items built through ComposeDsl.item do not render correctly when their content is a Compose composable lambda object, which is what the conversation pages hand in. Those items need to compose and render as their own content, so the message lists and pages show up.

Today ComposeDsl.item casts whatever content it gets to a LazyItemScope composable function type and passes it to scope.item. A composable item body compiles to a Function3 of item scope, composer and changed flags. But the runtime's ComposableLambdaImpl implements every FunctionN arity at once. As the comment I'm adding says, a Kotlin cast to the function type treats it as a Function2. So it is probably called with the wrong arguments and does not compose as the item body it really is.

I'll check for androidx.compose.runtime.internal.ComposableLambda first. In that case I'll wrap the content in a fresh item block that calls content.invoke(this, currentComposer, 0), so the three-argument form runs explicitly. Every other content keeps the old cast, so plain lambdas behave as they do now. The key and the null content type pass through as before, and mask stays unused. A test should build a lazy column whose item content is a ComposableLambda, for example a conversation message row, and check that it shows up.